The hand-maintained navigation direction classes in the TV module still look up action ids through a `ResourceIds` holder. The rest of the module uses the standard generated `R` class. This keeps the directions code tied to a separate id source that can drift from the navigation graph resources. Every directions class, including PreviewPackageFragmentDirections, should resolve its action ids from the module's `R.id` entries. Navigation behaviour and argument handling should stay exactly as they are.

PreviewPackageFragmentDirections imports `com.valrato.modules.tv.ResourceIds` and reads three action ids from `ResourceIds.id`. One is the `actionId` of the data class that carries `isSub` and `message`. The other two are the ids passed to `ActionOnlyNavDirections` for the plan fragment and the SMS consumption fragment. The navigation graph actions get their ids compiled into the module's `R` class. Going through a second holder adds indirection and a way for ids to fall out of sync. So I'm switching the import to `com.valrato.modules.tv.R` and using `R.id` with the same action names. That is also what generated Safe Args code would do. I'm keeping the id names identical and not reorganising anything else. The Bundle construction and the delegation to `PaymentV2NavDirections` stay untouched.

This isn't a one-file fix. WelcomeFragmentDirections, UserProfileDashboardFragmentDirections, SettingFragmentDirections and DCBInputPhoneFragmentDirections need the same swap, and probably other directions classes do too. I still need to check whether anything else references `ResourceIds` before it could be retired. Every action name used here must actually exist in the module's `R.id`, or the build breaks. A useful test would navigate through each of these directions from its fragment. It should confirm that the action resolves against the current destination and the arguments arrive unchanged.